Installing plugin items logs "Failed to Make Directories" and the JIRA-ownership hint even when the target folder already exists, which misleads administrators. Concurrent installs also do not seem reliably serialized. Only real failures should be reported, and installs should not overlap.

The install step holds a lock on installationDone while it copies the item from its source path to its destination path. That name reads like a status flag. If it is a reassigned field, or a boxed value shared across the JVM, then threads can end up locking different objects, or unrelated code can contend on the same one. I lock on the manager instance instead, since it owns this state and stays the same object. I still need to check that no other code synchronizes on installationDone and expects to exclude this block.

The directory step calls mkdirs on the destination's parent and logs an error whenever it returns false. But mkdirs also returns false when the directory already exists, which is the usual case after the first install. So I treat it as a failure only when the parent is still not a directory afterwards. This also covers a concurrent creator winning the race. A test should check that a pre-existing parent directory produces no error log, and that a path which cannot be created still does.